When ads are enabled, watching a Unity rewarded ad on the scratch screen can grant "+ 5 scratches" more than once, because the ad can be shown again whenever Unity reports it is ready. And if the Unity ad fails to load, the user gets nothing, even though they asked for the reward. Each request should grant the reward exactly once, and a failed ad should still grant it.

Right now `onUnityAdsReady` dismisses the loading dialog every time it fires, and calls `UnityAds.show` every time the reward placement is ready. Unity can report readiness more than once per session, so the ad plays again and the finish callback probably runs `addscratch` repeatedly. My fix is a small per-request counter. I set `adcounter` to 1 just before `UnityAds.initialize`. The ready callback only acts while the counter is 1, and it bumps the counter to 2 before doing anything. I prefer this to unregistering the listener. The listener is passed to `initialize`, so the counter is the simplest option, and it matches the same fix in SpinActivity, which has two identical Unity blocks. There is also a branch in the ad-loading method that ends with nothing done: no load, no dismissal, no reward. There I dismiss `alertDialog`, set `reward = true` and call `addscratch(..., 0, "reward_scratch")` so the user is not stranded.

While I am here, `onDestroy` should destroy `fb_rewardedVideoAd` and `fb_InterstitialAd` when they are non-null. The test should pin down two things. First, a ready Unity ad shows "+ 5 scratches" exactly once even after settling repeatedly. Second, after `UnityAds.failNextLoad()` the dialog still appears and `user_scratch` reaches 5.